The PIN recovery screen opens the PIN code screen through a fragment transaction held in a local variable named `backStackRecord`. That name is misleading, because the transaction is never added to the back stack. It should be renamed so readers aren't led astray, and the behaviour must stay exactly the same.

When recovery succeeds, and if the activity exists and is not finishing, the code creates a `PinCodeFragment` and begins a transaction on the support fragment manager. It sets the enter_from_right/exit_to_left animations, replaces `AppResources.id.main_fragment_container`, and commits with `commitAllowingStateLoss`. The local is called `backStackRecord`, which is an internal class name of the fragment framework. Nowhere does the code call `addToBackStack`, so the name suggests back-stack behaviour that does not happen. I'll rename it to `fragmentTransaction`, matching its declared type `FragmentTransaction`.

The rename is purely local, so nothing else in this method needs to change. I am deliberately not adding `addToBackStack` or switching away from `commitAllowingStateLoss`, since that would change how the app navigates. No new test is needed. Existing navigation checks should still show the PIN code screen replacing the container after recovery.